The workout-player exercise video URL is hardcoded to a single production CDN address. Because of this, builds such as the local glucosebuddy flavor cannot point video downloads at a different server. The video host should come from the build configuration so each flavor can supply its own.

Right now generateUrl in VideoUrlGenerateUseCaseImpl builds its template from a fixed CDN prefix ending in workout_plans_v2_videos/. It adds the resolution segment ("1080p") and then a %s.mp4 slot for the exercise name. The "_ASN" suffix logic for non-WHT ASN exercises is filled into that slot. That prefix is baked into the code, so no flavor can redirect it. The music, program and workout-plan URLs elsewhere have the same problem and are moving to BuildConfig fields as part of the same effort.

I'll swap only the prefix for BuildConfig.WORKOUT_VIDEOS_URL and keep the resolution and filename logic unchanged. The glucosebuddy value ends in a trailing slash, so I append the resolution directly with no separator. Every flavor needs to define this field with a trailing slash, and I still need to check that the others do. A test should assert that the generated URL equals WORKOUT_VIDEOS_URL + "1080p/" + the name, with and without the ASN suffix.